On the speaker screen, tapping the notes handout button launches the notes editor but also resets the button to its unset state. A speaker that already has a note loses that indication. The notes button should keep its current state until the note actually changes.

OnHandoutButtonClick receives the button type and its current value. Per the method's comment, it returns 1 after liking and 0 otherwise. For "notes" it launches the notes activity through NorbeRaLaunchFactory and then falls through with the other branches. So the caller gets back 0, and the notes button drops its state even though nothing about the note has changed yet. The fix is to return the incoming value straight after launching notes. The button then keeps whatever state it had, and any later update can come when the note itself changes. I also update the doc comment. I could compute the state by checking whether a note exists, but the click handler does not know the outcome of the editing. Echoing the value is simpler and correct.

The session and exhibitor views share the same handler pattern, so they need the same early return. In the session view, the comment about the other branches returning 0 also needs adjusting. A test should open a speaker with the notes button set, click it, and assert that the returned state is unchanged. It should also check that the notes screen launched and that "like" still returns 1.